When a user has no video categories yet and opens the move sheet on a local video, the sheet does not offer the "add category" row. The user therefore cannot create a first category from that sheet, and cannot move the video anywhere. With zero categories, the move sheet should still show the add row as its only entry. That row should let the user name and create the first category, after which the move works as usual.

In LocalVideoActivity, the category list for the move sheet is built from the folders found. A blank MyAlbumBean is appended as the last row, and onItemClickCallback treats that row as the add-category entry. The append and the call to categoryAdapter.setList only happen when videoFolderBeanList is non-empty. With no folders, setList never runs, so the adapter keeps whatever list it had before. On a fresh install that list is empty, and the user gets no add row at all.

The fix is to always append the blank bean and always call setList, so the add row becomes the only row when there are no folders. I could instead special-case the empty state in the adapter or the dialog. But the blank bean already carries the add-row meaning through the click callback, so reusing it keeps a single path. Always calling setList also means a stale list can no longer survive after the folders disappear.

The existing test in OwnVideoTest hides this bug by creating /myVideo/Trips/a.mp4 beforehand so that a category exists. I'll drop that setup and start from nothing. The test should check that the sheet has exactly one item, click it, and confirm empty input gives "Please enter a name". It should then name the category "Trips", reopen the sheet, and move the video into it, so that folder holds one file. The "The category already exists" check on the add row at index 1 stays, now reusing the latest dialog.